The presenter method that decides whether the empty-state login prompt shows is named as if it meant "login is required". It actually returns true to hide the prompt, and several presenters return "logged in" from it. The name misleads readers and invites inverted implementations, so it needs a name that says what it does.

Right now every content base class shows the login view only when the config's isNeedLogin is true and the presenter's isLoginRequired is false. The interface doc already says that returning true hides the prompt on every empty page. The collect and game presenters return AccountManager's isLoggedIn, so the prompt disappears once the user is logged in. The behaviour is correct, but the name reads as the opposite. I could flip the semantics to match the name, but that would mean negating the logic at every caller and in every override, which risks subtle inversions. Renaming keeps the logic as it is.

I rename the method to isLoginPromptHidden on ContentContract.Presenter, on ContentPresenter's default, which still returns false, and on each override. Every call site changes too: both empty-state paths in this fragment, the dialog fragment, and Content2Fragment. Any other implementors probably need a check, because a missed @Override would fail to compile. A test should confirm that the login view appears only when needLogin is set and the user is logged out.